Two world features do not work against the game server. The NPC tab of Auto Path, opened from the main menu, should list the current map's function NPCs (the Elder and the Merchant on the starting map), and choosing one should walk the hero to that NPC. Auto battle should pick and attack monsters only. It should pass over a friendly NPC such as the Merchant even when that NPC is nearer or straight ahead. Both are everyday features, and players expect them to work. The world test suite should cover both.

The world jobs test class covers a route to another map, the hotbar, death and revival, the world map and the auto-fight settings. It does not cover Auto Path to an NPC or auto battle actually fighting. On the client side, PlayingModule finishes entering the world without asking the server for the map's function NPCs, so the Auto Path window probably has nothing to list in its NPC tab. The around-change handler applies entities coming into and leaving view and the paths of walkers, but it ignores the changed values of entities. A monster's hp falling is therefore never applied to the client's copy.

On entering, I will send the bare function-NPC request through the screen's selection. I will answer the response in handleFunctionNpcRes by storing the NPCs on the map's tileSets, where the Auto Path window and the map read them. The around-change handler will also apply each change: it looks up the entity by id and calls setValue with the index and the value. Auto battle's choice of target lives elsewhere and still needs a look. It should skip NPCs rather than simply pick the nearest entity in range. The Merchant-talking helper in the item tests currently cycles targets with '#' after walking over. I will have it tap the Merchant to target it and tap again to talk. That way it does not depend on target cycling, which may change along with the NPC-skipping rule.

The first new test waits until the map's NPC list holds two entries, because the request is asynchronous. It opens the menu, moves down five rows and presses the centre key to open Auto Path. It asserts that the dialog is a TransferWindow, moves right to the NPC tab and down twice past the Elder to the Merchant. Then it waits until the hero stands at (160, 224) with no path left, and checks that the server also has y at 224.

The second test sets up the edge case that matters. The hero walks to x 300 and then back to 230, so it faces left with the Merchant at (160, 224) ahead and nearer, while the wolf at (320, 96) is behind. Both are within auto battle's range. After auto fight is switched on, the test waits for the first action and asserts that the target is the "Forest Wolf". It then waits until the server's wolf hp drops below its maxHp, which proves that an attack actually landed rather than only a target being chosen.